The Robolectric journey tests each carry their own copies of the same plumbing. AccountTest and RegisterTest both clean up the account manager and the Crouton queue after every test, and both have a private way to let seconds pass on the main looper. AccountTest also keeps its own frame-drawing loop, its own way of opening the side menu, and an override of the shared menu navigation. These copies drift apart and make each new test class repeat them. The tests should rely on one shared set of behaviour from the common base and host, with unchanged journeys.

Today AccountTest does a lot on its own. Its @After method, dropAccount, calls CustomerServiceApp.getInstance().cleanupUserSession() and Crouton.cancelAllCroutons(), because those singletons outlive each test's application. Its wait(int) idles the main looper for a number of seconds and then settles the host. Its frames() draws the decor view onto a bitmap canvas sixty times, idling 16 ms before each draw, so the drawer's slide animation finishes. Its openMenu() sends a RoboMenuItem for android.R.id.home to the top activity, draws frames, and asserts that the DrawerLayout is open. RegisterTest has word-for-word copies of the same @After method and wait(int).

The worst piece is AccountTest's menu(int) override. It calls its own openMenu() and then super.menu(position). But AppTest.menu already taps the home item through shadowOf(host.top()).clickMenuItem and runs host.frames() before it clicks the list entry. So in AccountTest the home button is pressed twice per navigation. If home toggles the drawer, the second press probably works against the first. Even if it does no harm, it shows that the base class already owns opening the drawer and drawing frames, and the subclass copied that work.

I don't want to turn the subclass helpers into protected ones one at a time. I'll split AppTest's menu into openMenu(), which taps home and calls host.frames(), and menu(position), which calls openMenu() and then clicks the entry. AccountTest can then drop its override and openMenu entirely. Its private frames() becomes host.frames(), which the base class already uses for the same purpose. The two wait(int) helpers become a call on the host that lets a Duration pass, host.pass(Duration.ofSeconds(5)), so both classes share one way of advancing time. I'll check that pass idles the main looper and then settles, the way wait did.

The per-test cleanup cannot just vanish. The reason it exists still holds: the account manager and Crouton queue are singletons that live longer than the application. It has to run once for every AppTest subclass, probably as an @After in AppTest itself. I still need to confirm it is in place there, so that RegisterTest and AccountTest leave no logged-in account or queued croutons behind.

One loss is the assertion in AccountTest's openMenu that the drawer is actually open. The shared openMenu only taps and draws frames. If that check proves useful, it belongs in the shared version rather than a subclass. With that gone, the imports AccountTest no longer needs can go: Bitmap, Canvas, Looper, DrawerLayout, View, RoboMenuItem, After, Crouton and the static shadowOf. In RegisterTest, Looper, After, Crouton and shadowOf go. java.time.Duration stays in both files, since the pass calls use it.

The tests themselves are the check. The wrong-password journey must still show its message, let five seconds pass, and then show the empty-field message. The contract journeys must still reach BookTariffOptionsActivity, go back, draw frames, and reach RenewContractActivity through menu(7). In RegisterTest, the password-mismatch message must still clear after the five-second pass. Running the classes one after another should also confirm that no session or crouton leaks from one test into the next.